The file-sharing code in the chat fragment's activity-result handling is hard to read because of its variable names. One handler declares a local `data` that shadows the incoming Intent parameter and actually holds a file path. The camera branch calls a `File` object `path`. Readers have to stop and work out what each name refers to. I want these locals renamed to say what they hold, with no change in behaviour, so later work on the upload and size-limit logic is less error-prone.

In `ChatFragment.handleActivityResult(data: Intent?)`, the code takes `uri` from `data?.data`. It then declares `val data = MobilistenUtil.File.getRealPath(uri)`, shadowing the parameter; a comment exists only to warn that `data` now means a file path. That value is passed to `shareSelectedFile(fileName, data, stream, uri)` inside `withContext(Dispatchers.Main)`.

The camera branch of the other `handleActivityResult` has a similar problem. It stores the result of `loadImageFile()` in `path`, but the value is a File: the code reads `path?.absolutePath` and `path?.name` from it and passes it to `saveImageFile`. I rename the first local to `filePath` and drop the comment that no longer applies. I rename `path` to `imageFile`. Every use has to move with it: the `scanFile` array, the `fileName` derivation and the `saveImageFile` call.

I rename rather than restructure. For example, I don't pull the Intent's URI into a helper. The goal is clarity with no change to behaviour. The strict 50,000,000-byte checks, the dispatcher switches and the `notifyChange` ordering all stay as they are. The same naming pass covers nearby files: `fileNameArg` becomes `fileName` and the TextView becomes `fileNameView` in the share-confirmation classes, and the backtick `` `val` `` parameter in `loadSharedImage` gets a proper name. Since these are purely local renames, the compiler catches any missed reference.

There is no new logic to test. Existing tests, if any, should still show that a picked file under the limit reaches `shareSelectedFile` with the resolved path and the same URI. They should also show that a camera capture is scanned and saved under the file's own name.